On the send-files screen, pressing Back closes the screen at once, so the "Disconnect" confirmation dialog never really gets a chance. Back should first ask for confirmation and keep the screen open. Only choosing Disconnect should close it and report a disconnected result to the caller.

Today SendFilesActivity.onBackPressed calls super.onBackPressed() first. That normally finishes the activity, so the confirmation dialog that follows is built on a screen that is already closing. The user never gets a real choice. The fix is to drop the super call, so Back only shows the layout_dialog_accept_con dialog. The dialog's own buttons then decide whether to finish. I keep the existing dialog code rather than reworking it into an OnBackPressedDispatcher callback. The dialog handlers probably already set the "disconnected" result and finish, but I still need to check that in the listener code.

The test extends the existing transfer flow. After the complete screen is checked, it presses Back on the sender. It asserts the sender is not finishing. It then finds the single dialog titled "Disconnect" and clicks R.id.bt_cancal, the button that is oddly named but acts as Disconnect. It asserts the sender is finishing and that its result intent carries disconnected=true. That needs an assertTrue import.